Two tests in RowTemplatesTest, the one checking that the CHD2 row shows a tile's picture and title once it scrolls into view and the one checking that CHD2's "view all" opens the EPG page, each repeat the same steps to reach the CHD2 row. Each opens the Channels page with the D-pad and presses down until focus lands in the second row. Only one copy carries the comment explaining the steps. Any fix to this navigation has to be made twice and could drift between the tests. I want the navigation written once, documented, and shared by both tests, with their behaviour unchanged.

Today both chd2RowShowsThePictureAndTitleOfATileScrolledIntoView and chd2ViewAllOpensTheEpgPage start with openWithTheDpad("/rows/channels"). They then call press with KEYCODE_DPAD_DOWN and a predicate. The predicate finds the view holder that contains the focused view in rows(main, "/rows/channels") and accepts only when that holder exists and its adapter position is 1. From there the two tests differ. One moves right to the child at adapter position 6 and checks the image container and title. The other moves right to the view carrying txt_view_full_title, presses centre and checks for the EPG page. The shared prefix is duplicated word for word, and only the first test has the comment saying that the page focuses the first row.

I will lift that prefix into a private helper next to openWithTheDpad. It returns the Activity, because both tests keep using main afterwards for getWindow, window(main) and getString. The helper's doc comment takes over the explanation that now sits in one test body. I am not making it more general, for example by taking a row index or a path as parameters. Only these two tests need it, and a name tied to CHD2 reads better at the call sites. Since the predicate captures main, the helper has to assign main before building the lambda, the same order the tests use now. The helper should declare throws Exception, because openWithTheDpad and press are already called from methods that declare it.

Nothing else changes. The right-press predicates and the assertions stay in each test. No new test is needed. What matters is that both existing tests behave as before: focus still has to reach adapter position 1 of the channels rows before the right presses begin. A null holder, meaning focus sits outside the rows, still fails the predicate.